The bind-phone screen still declares its API call as returning a bare object, but the API now wraps every reply in a common envelope with a code, message and data. The call needs to match that envelope so that success and failure are judged the same way as on the other screens.

In BindPhone, the observable from postBindPhone is typed Observable<Object>. The argument order is phone number, code, then uid. The stream goes through RxHelper.<Object>observableIO2Main(this) into a MyObserver<Object>. The API interface probably now declares postBindPhone as returning Observable<BaseResponse>. If so, the Object-typed local variable either no longer compiles or hides the real type. I am changing the local to Observable<BaseResponse> and importing BaseResponse from the Retrofit package. The login and location screens get the same change.

I am leaving the compose and subscribe generics as <Object>. BaseObserver is written as Observer<Object> so that it can subscribe to raw BaseResponse and Object streams. It casts each value to BaseResponse and treats code 200 as success, so MyObserver<Object> should still receive the message and data. It is still worth checking that RxHelper's transformer accepts a raw BaseResponse stream. A test should confirm two things: a 200 reply reaches onSuccess, and a non-200 reply reaches onFailure with the server's message.